On Android 9 (Pie), the welcome screen still lets the "Detected problems with API compatibility" (non-SDK interface) warning dialog appear at launch, while MainActivity already suppresses it fully. The closeAndroidPDialog routine on the welcome screen should behave the same way MainActivity's does, so users never see this system warning when the app starts.

Right now closeAndroidPDialog in WelcomeActivity only looks up the hidden PackageParser$Package constructor taking a String and makes it accessible, all in one try/catch that prints the stack trace. Its own comment admits it differs from MainActivity because it never sets the ActivityThread warning flag. Making the constructor accessible alone probably does not stop the Pie warning dialog. What stops it is marking the current ActivityThread as having already shown the hidden-API warning.

I'll keep the constructor step unchanged in its own try/catch. Then I'll add a second, independent try/catch that gets android.app.ActivityThread, invokes the static currentActivityThread through reflection, and sets its private mHiddenApiWarningShown boolean to true. That needs imports for Method and Field. The two blocks stay separate so a failure in the first, for example a missing class on another API level, does not skip the flag step. Any reflection failure is caught and only printed, so older or newer platforms where the field is absent or blocked just carry on. I'll also update the comment to say the routine now matches MainActivity. To test it, launch on a Pie device or emulator and check that no compatibility dialog appears, and check that launch on other API levels does not crash.